The colour-mixing helper in the first view layer is hard to read. Its local variables carry opaque names like a_a, b_d and a_c, which don't say which channel they hold. It also builds the result in a temporary before returning it. I want it tidied so the channel each value represents is obvious at a glance, with the mixing behaviour staying exactly as it is now.

Right now mix splits from_color and to_color into four floats each in 0..1 by dividing Color.red, green, blue and alpha by 255. The names are a_a/a_b/a_c/a_d and b_a/b_b/b_c/b_d, where the suffix letters map to red, green, blue and alpha in that order. That naming is the real problem. Color.argb takes alpha first, so the call has to pass a_d before a_a, and a reader has to decode which letter is which to check the ordering. It's easy to misread and easy to break. I'll rename them to from_r/g/b/a and to_r/g/b/a so the argb argument order reads directly against the channel names. I'll also return the Color.argb result straight away instead of going through the temporary out.

This is purely a rename plus inlining. Each value keeps the same source channel, the same lineat_distr call, the same ×255 scale and the same (int) truncation, so the output must be bit-identical. I'm keeping the lineat_distr name as is; its spelling is unclear, but renaming it would reach beyond this method. A useful test would pin down that t = 1 returns from_color and t = 0 returns to_color, as the doc comment says. It should also check an intermediate t with distinct per-channel values, so that any accidental channel swap, especially alpha versus red, would show up.